The to-do host screen depends on the to-do helper for two things: whether the patient may change the times of tasks assigned to them, and which title the to-do screen shows. The helper's current names ("edit reminders", a generic "title") no longer match what they mean, and the helper and the to-do models are moving to clearer names. The host screen has to follow that rename so it still builds and keeps working as before: reminder management, the time-zone prompt and the title restored after returning from a task must all behave as they do now.

Today the host fragment calls `ToDoHelper.canEditReminders` in three places. The reminder-management check needs the organization to support `MYC3_PERSONALIZATION`, the permission, and `isFetchAll()`. The time-zone mismatch branch only offers the dialog when fetch-all and the permission both hold. `showTimeZoneDialog` shows keep and update buttons only with that permission. It also calls `ToDoHelper.getTitle` in `onActivityResult` and `handleAction` to reset the activity title after a task flow. The permission is really about whether the patient may personalize the times of assigned tasks, and the title is specifically the to-do title. The helper is being renamed to say that, so these call sites need to point at `canPersonalizeAssignedTaskTime` and `getToDoTitle`.

I could leave the old names as thin deprecated wrappers in the helper, but that keeps two names for one rule and lets new code pick the misleading one. The same cleanup is renaming other calls: the task-list permission, bucket number instead of id, task status, and update information instead of completion info. So I'd rather switch every caller at once. Here nothing else changes: each condition keeps its other terms, order and negation. I still need to check that the renamed helper method applies the same rule as the old one and that `getPatientContext()` still gives the same context to it. If the rule were tightened, the time-zone dialog for a different patient could silently lose its update button.

Tests should pin down that reminder management stays off without the organization feature or without fetch-all, and follows the permission otherwise. They should also check that the time-zone prompt offers update only with the permission, and that the to-do title is restored after an activity result and after `handleAction`.